The splash ad model's field names are vague. `url` does not say whether it is a click target or an image source, `image` does not say it is a URL, and `time` does not say it is a duration. This invites mistakes when wiring up ads. The splash screen should fill the model using clearer names for the link, the media location and the display length.

Right now `SplashVm` picks one advertise entry at random with `new Random().nextInt(size)` and copies its url, image, type and time into a `SplashAdBean` through `setUrl`, `setImage`, `setType` and `setTime`. It then hands the bean to `SplashAdView`. The bean's names describe nothing: the url is where a tap goes, the image is a media address, and the time is how long the ad stays up. I am renaming those setters on the bean to `setLinkUrl`, `setMediaUrl` and `setDuration`, and leaving `setType` alone. The source side still exposes `getUrl`, `getImage` and `getTime`, so only the destination names change here.

Anything else that reads the bean, most likely `SplashAdView`, needs its getters updated too, and I still need to check for other callers. In the same pass the repository switches from `getAdvertiseData` to `getAdvertise` on the net API. A test should show that each source value lands in the renamed field, with the duration still carried through unchanged.